The entity class for the nethironentity mob, along with several item and item-group classes in the mod, is full of redundant casts and wrapping. Examples are an explicit EntityType cast on the builder result, SoundEvent casts on registry lookups, count arguments written as (int) (1), a needlessly parenthesized method-call receiver, and a float written as (float) 4. This noise makes the code harder to read and review. I want these expressions written plainly, with no change in behaviour. Every entity, item, drop, sound and tool value should stay exactly as it is.

Right now the entity element assigns `entity` from `EntityType.Builder.<CustomEntity>func_220322_a(...)` through a chain of builder calls, and wraps the whole result in a raw `(EntityType)` cast. The renderer calls `func_225598_a_` on `(this.func_215332_c())` in extra parentheses. The constructor equips four slots with `new ItemStack(..., (int) (1))`. The drop method adds one `NethironblockBlock` stack the same way. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything at runtime. The literal `1` is already an int. The sound registry probably already returns `SoundEvent`, so the cast is a no-op. Parentheses around a receiver are purely syntactic.

The EntityType cast is the one I need to think about. It is a raw-type cast. Dropping it means the compiler checks the builder's result type directly against the declared type of `entity`. I still need to look at that field's declaration. If it is declared as `EntityType` with a generic or a raw type compatible with what the builder chain returns, removing the cast compiles fine. If the chain's static type is narrower or differently parameterized, I would keep a typed declaration rather than reintroduce a raw cast. I am also assuming that `setRegistryName` returns the entry type, so the chain ends in an `EntityType`. That is worth confirming when I build.

I could add `@SuppressWarnings` or leave the casts and tidy only the comments, but that keeps the noise the task is about. Changing the constructor to equip gear elsewhere, or reworking the drop logic, would be a behavioural change. That is out of scope, so I leave the comments about constructor-time equipment and the unconditional block drop accurate and untouched. The same mechanical cleanup applies to the sibling classes. `DalbetraItem` has its equip-sound cast and repair-ingredient stack. `TheAncientSwordItem` and `NethironswordItem` have ingredient stacks. `NethironmodItemGroup` builds its icon stack. `NethironpickAxeItem` returns `(float) 4` as the destroy speed, which becomes the literal `4f` with the same value.

There are a few edge cases. `ItemStack` constructors taking an int count must resolve to the same overload once the cast is gone. Since the argument was already int, overload resolution does not change. For the sounds, if `getValue` returns null for a missing key, the cast never protected against that, so behaviour on a missing sound is identical. For the float, `4f` and `(float) 4` are the same constant.

No logic changes, so a test mainly needs to show the project still compiles without new unchecked warnings from these sites. Beyond that, a quick in-game or unit check should pin down three things. A spawned nethironentity holds the sword and pickaxe and wears the two armour pieces. It drops one nethiron block. Its hurt and death sounds resolve to the generic entries. The pickaxe should still report a destroy speed of 4, and the sword and armour repair ingredients should still match single stacks of the listed items.